In the snackbar alert composable, the local value that holds the text color is named `textAlpha`, which suggests it holds an opacity. It actually holds a full `Color` chosen per `SnackbarType`. The name misleads anyone reading or extending the alert styling. It should be renamed so it describes what it holds, with no change to how the snackbar looks or behaves.

Inside `Alert`, a `when (type)` picks a `Color` for the text. For `SnackbarType.DEFAULT` it uses `NekoColors.light` when `ThemeState.isDark` is true, and otherwise `MaterialTheme.colorScheme.onBackground`. That value is stored in `textAlpha` and then passed to the `Snackbar`'s `contentColor` and `actionContentColor`, to the action `TextButton`'s `Text` color, and to the message `Text` color. Nothing in this code computes or applies an alpha, so the name is just wrong. I'll rename it to `textColor`, which matches its declared `Color` type and sits naturally next to the existing `background`.

This is a rename of a local value only, so there is no API surface and no behavior change. I need to update every use in the function, or it won't compile: the two `Snackbar` parameters and the two `Text` calls. Any other action-label branches above the `else` probably need a look in case they also reference it. I'll also look over the other files being touched for the same misnaming. A test isn't really warranted beyond confirming the build still compiles and that the snackbar colors for each type are unchanged.